In the two-button dialog with a text field (ModalTwoButtonWithEditText), the buttons fire the wrong callbacks. Tapping the left button runs onButtonRightClick, and tapping the right button runs onButtonLeftClick. Callers who wire a confirm action to one side and a cancel action to the other get the opposite behaviour. Each button should invoke the callback named after its own side.

Right now the left button, the PintoOutlinedSecondaryTextButton showing textButtonLeft, closes the dialog and invokes onButtonRightClick. The right PintoButton showing textButtonRight closes it and invokes onButtonLeftClick. The comments even say this crossing is how it works, so it reads as intended, but it contradicts the parameter names and will trip up any caller. The Dialog's onDismissRequest is wired to onButtonRightClick, which the comment calls "the same callback the left button fires." That pairing should survive: the dismiss request should go with the left button. So once the buttons are fixed, onDismissRequest also has to move to onButtonLeftClick. Otherwise dismissal would start firing the right-hand action. With dismissOnBackPress and dismissOnClickOutside both false, this path probably fires rarely, but it should still be consistent.

I'd rather swap the invocations than rename the parameters. The names are the public contract and already say what callers expect. I'll update the comments to match. Existing call sites that may have worked around the swap need a look, since their behaviour will flip. A test should click each button and assert that only its same-named callback runs, and that openDialog closes in both cases.